Adapters built on the common list adapter cannot be set up in one step. Each subclass has to attach itself to its list view, attach its empty view, and keep its own references to the activity and the list. It also has to decide by hand whether an arriving page replaces the list or extends it. Comment lists in particular need this wiring, and they also need pull-to-refresh. The wanted outcome is that an adapter can be built straight from an activity, a list view and an empty view. It should also accept one page of rows and place it correctly.

Right now BaseListAdapter has only the implicit no-argument constructor, so it holds the emptyView and retryListener but has no reference to the hosting Activity, the LazyListView or the RecyclerView. Subclasses such as CommentAdapter call listView.scrollToPosition and updateViewState. Moving CommentAdapter onto PullRefreshListAdapter means those fields should live in the base class. I'll add protected activity, listView and recyclerView fields. I'll keep an explicit empty constructor so existing subclasses still compile, and add a constructor that stores the activity, list view and empty view and calls listView.setAdapter(this) when the list view isn't null. recyclerView is filled in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. That means it is null outside attachment, so callers must check for null. PullRefreshListAdapter gets matching constructors that pull the frame, inner list and empty view out of a PtrLazyListView and chain into this one.

For loaded data, I'll add setData(List<T>). When page equals FIRST_PAGE it calls replaceItems; otherwise it calls handlePageResult. This keeps the first-page-or-not branch in one place instead of in each caller. It still needs a look that page reflects the page just requested when the result arrives, and that handlePageResult appends and does its own state handling. Tests should cover three things: that constructing with a non-null list view binds the adapter, that a null list view doesn't crash, and that setData replaces on page one and appends afterwards.